When a call is answered, or otherwise stops ringing, before the app hears of the change, the incoming-call screen stays open. It should close as soon as the phone is no longer ringing, by watching the call state itself, so that users are not left with a stale call screen over an answered call.

In CallScreenActivity's setup, the branch for a call that is no longer ringing finishes the screen and sets callMonitoring to false. The branch for a still-ringing call goes on to the LED flash and the rest of the screen's setup, but it never sets callMonitoring to true. The watcher that checks the call state probably keys off that flag, so it never acts. The screen then closes only when some other path tells it to, such as the service reacting to a later broadcast. If that broadcast is late or missing, the screen lingers. I could lean on the service to close the screen on OFFHOOK, but the screen already has its own monitoring. Turning that monitoring on in the ringing branch fixes the cause and does not add a second path.

While I am in this file, I am also fixing the contact lookup. It passes "display_name" as selection arguments with no selection, and the intent was clearly a sort order. The screen's setup runs this lookup, so I want it correct before a test drives it.

The test starts the screen from the service while the phone is RINGING. It then moves the telephony state to OFFHOOK without telling the service, and waits until the screen is finishing, since the monitoring runs asynchronously. Finally it ends the call through the service so that no state is left over.